The content-removal routine in App decides which subsystem owns a pack by calling isItemAvailable with bare integers (4, 2, 8, 5, 7). Nobody reading it can tell which content category each number means, and a typo would go unnoticed. The checks should refer to content categories by readable names, such as stickers, fonts and textures, and keep exactly the same behavior.

Right now removeContentById asks Lib.getDataCache().isItemAvailable(packId, n) with literal type codes. It checks 4 first, then 2, then 8, and last 5 or 7. Depending on which one matches, it hands the pack to StickersStore, EffectsRegistry, the async-task list plus TextMagicTemplateManager, or TextureManager. The sequence matters because the first match wins, so I must keep the branch order and the pairing of codes with handlers exactly as they are. The named constants already exist in app.pack.ContentTypes, so I only need to import that class and swap each literal for its name: STICKERS for 4, PIP_EFFECTS for 2, FONTS for 8, and TEXTURES and BACKGROUNDS for the 5 or 7 branch. I still need to open ContentTypes and confirm that each constant really holds the number I am replacing, because one wrong mapping would quietly send a pack to the wrong store.

I'm not building an enum or changing isItemAvailable's signature. It takes an int, and other code that passes these codes probably relies on that, so sticking with the existing int constants keeps this change confined to one file. Other literal uses elsewhere may deserve the same cleanup later. A test could check that a pack registered under each type reaches the expected handler, and that an id matching none of the types is ignored.